The login screen's OTP code paths carry redundant casts. These are the normal, Facebook and Google sign-in flows that open the verification-code selector. Each one casts the activity to Activity even though it already is one, and the file imports Activity only to support that cast. The compiler flags this, and it clutters the code. The cleanup should remove the noise without changing how the selector dialog is created or behaves in any of the three flows.

In LoginActivity, showOTPOptions, showOTPOptionsForFacebook and showOTPOptionsForGoogle each build an OTPSelectorDialog the same way. They pass `this@LoginActivity as Activity` as the first argument, `this@LoginActivity` as the second, the send_ver_code_to string and false. LoginActivity extends BaseActivity, so it is already an Activity. The cast is a no-op upcast that Kotlin reports as unnecessary, and it is the only reason android.app.Activity is imported. I'll drop the cast at all three call sites and delete the import. Nothing else in the file should need Activity, but I'll check that the build still compiles without the import. I could suppress the warning or keep the import, but either choice would leave dead code. The cast adds no type information, because the parameter accepts an Activity and the argument already is one.

The same pattern shows up elsewhere in this cleanup pass. SignUpActivity has an identical dialog construction. CountryCodeActivity and ForgotPassPhoneActivity have MutableList casts, OTPVerificationActivity has a Toolbar cast, and ForgotPassPhoneActivity also casts getUserCountry's result to String. Those get the same treatment so the warnings go away together. Here the behaviour must stay exactly the same: the same dialog, title and flag, and the same item-click handling. No new test is really needed. Compiling cleanly and a quick manual check that the selector still opens from each login path should confirm nothing changed.